The lunar month name table in the birthday reminder date code is called nStr1, which says nothing about what it holds. Readers have to trace how getLunarDateString indexes it to understand it. It should have a descriptive name so the lunar date formatting reads plainly.

The private array nStr1 holds the Chinese lunar month names. Index 0 is an empty placeholder so that month numbers 1 to 12 index directly, as the doc comment already says. getLunarDateString reads it using chinaDate[1].toInt() and places the result between the cyclical year from ChinaDate.cyclical and the day from ChinaDate.getChinaDate. The name is opaque, and it sits next to calls whose names are clear. I'll rename it to lunarMonthNames. The contents, the comment and the format string stay the same, so the output is unchanged.

The array is private, so its only user is probably the one use inside getLunarDateString, but I'll search the file to be sure. This belongs with the other pure renames: mTime, v_focus, the PhotoUtil counters. A test would check that a known date still formats to the same string, including months 11 and 12, which have their own names.